The Robolectric test harness has no way to reach a deal's details screen the way a user does, so the coupon details behaviour goes untested: the display of name, merchant, expiry, availability and conditions, view and redeem reporting, and one-time redemption. I want tests to open a given deal's details by tapping it in the All Deals list, whether it sits in the featured header or in the ordinary rows, and get the activity back fully loaded. That lets details tests run through the real navigation path.

The Device helper already boots the app against the replacement server. It can open the main frame on a chosen page with frame, find a fragment with page, follow an intent to the next activity with follow, and poll with waitFor. There is no step that goes from the deal list to CouponDetailsActivity, so every details test would have to repeat the list-walking by hand. I plan to add a helper that takes a deal id and returns the loaded details activity.

I want the LIST tab shown predictably, so I set Prefs.setPrefTab to 1 before calling frame(3, R.id.btn_home_cat_all). Then I get the ListView from DealListFragment. Data loads asynchronously, so I poll. A deal can appear in two places. When the list has a header view, that is probably the featured deal, and I recognise it by comparing its deal_title text with the deal_name the server holds for that id. That match gives position 0. Ordinary rows are JSONObject items, and I match those on deal_id. Matching the header by name is a bit loose, because two deals could share a name, but the header exposes no id.

Once I find the deal, I call performItemClick on its position. I use that instead of clicking a row view, because the row may not be laid out yet. Then I follow the frame to CouponDetailsActivity. The details screen fills in its title after its own fetch, so I wait until tv_coupon_name no longer reads "Loading...". Only then do the callers see real fields. The first test should check the displayed fields and that a nearby open records a soft redeem and one click. Another test should check that redeeming a one-time deal leaves it redeemed.